The WeChat payment code still takes the older bridge listener type and calls its onSuccess, onFail and onCancel methods. The pay service interface already declares the shared PayListener for wxpay and wxpayH5. Because of this mismatch, the WeChat channel cannot be handed the listener that callers of the service actually pass, and the rest of the pay code is moving off the bridge. The WeChat helper and its service should accept the shared PayListener. Every existing outcome should be reported exactly as before: failure, success and cancel, with a null listener still ignored.

Today WxPayHelper has two entry points, and both take a PayBridge.PayListener. openUrl reports onFail when the URL is empty or when anything throws, for example when no app can view the URL. It never reports success. payWithParameters reports onFail for an empty input, for a parsePayRequest result of null, and for any exception. It also forwards the WeChat SDK callbacks: onPaySuccess goes to onSuccess, onPayFail to onFail, and onPayCancel to onCancel. Every call is guarded by a null check on the listener.

The need comes from the service layer. PayService declares wxpay and wxpayH5 with the shared PayListener from app.pay. WxPayServiceImpl overrides them with the bridge type and passes the listener straight into the helper. The interface is also gaining empty defaults, so each channel implements only its own methods, and the Google billing implementation now delegates to PayService.super instead of PayBridge.PayServiceKt. So the bridge listener has no role left here.

I could wrap the incoming PayListener in a small adapter that implements the old bridge interface. That would keep the helper untouched, but it would add an extra layer around a type that is being retired. The mapping is one to one, so it is cleaner to change the parameter type directly. onFail becomes onPayFailure, onSuccess becomes onPaySuccess, and onCancel becomes onPayCancel. The control flow stays exactly as it is, and so do the null guards. The helper's doc comments name the callback, so they need the new name as well. WxPayServiceImpl needs the same parameter change in both overrides, plus the import. Other callers of WxPayHelper, if there are any, probably need a check too.

A test should pin down the observable mapping. An empty URL passed to openUrl, and a throwing intent start, each produce one onPayFailure and never a success. For payWithParameters, it should cover four inputs: empty input, input whose parsed request comes back null, malformed JSON, and SDK failure. Each of these gives exactly one onPayFailure. SDK success gives onPaySuccess, and SDK cancel gives onPayCancel. A null listener on every path must not throw.